The comment row background in ZenithOnlineCommentViewHolder sizes its corner radius through a_2.c(50). Nobody can tell from that name what it does. The rest of the project is moving its screen-scaling calls to a clearly named helper. This row should match, so the sizing intent is readable and kept the same.

Today the view holder builds the row's gradient background with ZenithGlideHelper.generateButtonGradientDrawable. It passes a_2.c(50) together with the comment start, end and background colours, so the radius matches the toggle and back buttons in the bar. The call site does not say what a_2.c means, though judging by how it is used it probably scales a design value to the current screen. Other classes, such as ZenithOnLineInfoView with the same colour set and ZenithGradientProgressDrawable, are switching to ScreenAdapter.scaleUniform in com.dalsaria.palaemon.screen. This file should use that too, so scaling is expressed one way everywhere.

The change only swaps the import and the single call. The colours and the value 50 stay exactly as they are. I still need to confirm that scaleUniform returns the same type and value that a_2.c did, so the radius stays identical. I also need to check that no other a_2 use remains in this file. A quick visual check that the row radius still matches the bar buttons is enough to pin it down.